In the "not passed" list, loading the next page currently hides the list and shows the empty hint, and it turns off load-more. If that page fails or comes back empty, rows the user has already scrolled through vanish. Paging should keep the existing rows visible.

Right now the onResponse handler first sets textHint to VISIBLE, hides notPassList and disables load-more. Only a successful, non-empty result reverses that. This is right for a first page or a dialog-triggered load. For a later page it is wrong: a failed or empty page leaves the screen showing the empty hint even though `careful` still holds rows. I don't want to restructure every failure branch, so I'll keep the "empty first" default and guard it. It applies only when `isClick` is set, when `type` is 1, or when `careful` is empty. In every other case the list stays as it was.

An edge case is a load-more that comes back empty. It leaves the list visible, and load-more stays in whatever state it had. I still need to check whether that branch disables load-more itself. Tests should cover three things. A page-2 failure with existing rows keeps the list shown. A page-1 failure shows the hint. A click load with data present still resets to the hint.